The death test reads the game-over state by reflecting on a static field of MainCanvas, using its own try/catch helper. Every other piece of state in this test, such as bossIndex, playerState, animState and playerY, is read through the shared Game harness. The death test should read game over the same way, so the test stays short and consistent and does not depend on private field-access details.

DeathTest has a static gameOver() helper. It looks up the declared field "gameOver" on MainCanvas, makes it accessible, and reads it with getBoolean(null). Any exception is wrapped in a RuntimeException. The helper is used twice: to assert the flag is false before walking into the wave, and as the condition for waitFor after the player lies down (playerState 42). Everything else in the test goes through the harness. It reads with g.i(...), writes with g.set(...), and waits with g.waitFor(...). So this one field is the odd case out, with its own reflection code and a java.lang.reflect.Field import.

The Game harness offers g.b(name) for boolean fields, so I'll use that. I'll replace the first use with assertFalse(g.b("gameOver")). The wait becomes a lambda, () -> g.b("gameOver"), instead of a method reference. Then I can delete the helper and the Field import. I still need to check how g.b finds its fields. The old code read a static field on MainCanvas with a null receiver, so g.b has to locate that same static field, probably the same way g.i already finds bossIndex. The test itself doesn't change. It should still assert that game over is false before death, that it becomes true within 10000 ms of the player lying down, and that "游戏结束" is drawn.